The injector that fills in WalletInitializer's dependencies no longer builds. It claims to implement Dagger's MembersInjector for WalletInitializer, but it does not provide the interface's injectMembers method. Its static setters also write to field names that WalletInitializer apparently no longer has. The injector needs to compile again and fulfil its interface contract. Each setter must store its dependency in the field WalletInitializer actually uses for it. Until then, the wallet initializer cannot be wired up and anything that depends on this module fails to build.

Today MessageHandlerMembersInjector is declared as a MembersInjector<WalletInitializer>, but it only has static helpers such as injectCsrGeneratorService, injectJsonProcessor and injectRnsIdUpdateService. Each helper casts an Object to WalletInitializer and assigns one field. There is no injectMembers override, so the class does not satisfy the interface. The helpers also assign to fields named after their parameters: csrGeneratorService, jsonProcessor, messageCodeToMessageConverterService, mobileDeviceInfoService, rnsIdUpdateService, rnsMessageProviderService and walletInformationService. WalletInitializer's fields for these dependencies now seem to be csrGenerator, sdkSettings, walletHelper, deviceInfoProvider, fcmRnsStore, rnsRegistrar and walletConfig, so those assignments no longer resolve. I still need to confirm each name and type against WalletInitializer itself rather than trust the parameter names. The doc comment on injectCsrGeneratorService already warns that field and parameter names differ.

For injectMembers, the code offers two patterns. RegistrationTargetMembersInjector throws UnsupportedOperationException. The injectors I'm fixing alongside this one, such as SessionStoreMembersInjector and RnsRegistrationPresenterMembersInjector, get an empty body whose comment says members are set through the static methods. I'll use the no-op so this injector matches those. Throwing would probably break any path that calls the injector through the interface. The trade-off is that injectMembers silently does nothing, and a caller relying on it gets an instance with unset fields. Real wiring has to keep going through the static setters.

I'm keeping the method names and the Object-typed parameters, because whatever generated component calls these helpers probably refers to them by those signatures. The cast stays, so passing anything other than a WalletInitializer still fails with ClassCastException, as the class comment documents. One doc comment still says the RnsIdManager goes into a field named rnsIdUpdateService. That needs a look, since the target becomes fcmRnsStore. The setters I'm not touching, such as injectMobilePlatformDao and injectSeModelDao, also need checking against WalletInitializer's current fields.

A test should build a WalletInitializer and call each static setter with a distinct mock. It should then assert that the mock lands in the intended field, for example the KcmService in rnsRegistrar and the ApkVersionService in walletConfig. It should also check that injectMembers returns without throwing and leaves fields untouched, and that a wrong instance type raises ClassCastException.